When a voicemail plays in the app while the home-screen widget is already playing one, both play at the same time. When the app starts playback, the widget's player should stop, so that the user hears only one message.

Right now PlaybackController gets the message file. If the file is null it returns early. Otherwise it calls player.setDataSource and starts its own MediaPlayer. Nothing tells the widget, which plays through VVMWidgetService. So a message the widget started keeps playing under the app's audio. The widget service already takes actions by intent, and VVMWidgetService.startWidgetService is the entry point. I'll send it the "com.welvelia.android.vvm.widget_stop_play" action with the controller's context. I prefer this over having the controller reach into the widget's player directly, because the widget's state and layout stay owned by the service.

The signal goes after the null-file check. A missing file then never disturbs the widget, and the stop comes before the data source is set. Whether the service handles this action while idle still needs a look. A test should start widget playback, then play a message in the app, and assert that the widget has stopped. It should also assert the widget is untouched when the file is null.